When a list request passes a sort field name that doesn't match any declared field on the entity, the quotation list queries only log the error and then run with no ordering at all. Results can come back in arbitrary, shifting order across pages. An unrecognised sort field should fall back to the same default newest-first order by id that is used when no sort is given. The same fallback is wanted across the other OA service list queries.

In both list methods of OaSaleQuotationServiceImpl, a non-empty sidx is looked up by reflection on OaSaleQuotationEntity. Its @TableField column name then goes into orderByAsc or orderByDesc, depending on whether the lowercased sort equals "asc". If getDeclaredField throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper is left with no ORDER BY, so paged results have no stable order. The comment above the try even documents that an unknown name leaves the query unsorted. The other branch probably already orders by id descending, and that is the default I want to reuse.

The smallest fix is to add, in each catch, lambda().orderByDesc(OaSaleQuotationEntity::getId) on the same wrapper, and to update the comment to say it falls back to the default order. I'm not validating sidx up front or pre-seeding a default order; pre-seeding would add an extra ORDER BY term to valid sorts. Putting it in the catch touches only the failure path. The same edit goes into the matching catch blocks in the other service impls, each using its own entity's getId.

A test should send a bogus sidx and check that results come back ordered by id descending. It should also check that a valid sidx still sorts by that column alone.